The user model class carries many duplicate accessors that return the same column under different names: birth date and birthday, display name and name, profile photo, photo and avatar, and several more. Callers use them at random, which makes the model hard to read and to change. The class should keep one name per field, and every screen and adapter should use that one name.

In the liked-you adapter, the row for a revealed like builds its "name, age" text from getDisplayName and getBirthDate. Both only forward to getName and getBirthday. The blurred branch checks getProfilePhoto, which is just another wrapper over getAvatar, the "avatar" file. AppUser has a whole cluster of these aliases: getEducation, getLookingFor, getPhoto, getLocation, getGeopoint, currentUser, getCurrentAppUser, newQuery and others. They build up because each caller picks whatever name it finds first. I'm keeping the names that read closest to the stored column, such as getBirthday for "birthday", getAvatar for "avatar", getSchool for "school" and getHonestlyWant for "profile_honestly_want". I'm dropping the friendlier-sounding aliases, so the model stays one accessor per field. Adding deprecation tags instead would leave the noise in place.

Behaviour has to stay identical. The null check on the birth date still picks between "name, age" and plain name. The avatar null and empty-URL guard still decides whether the blur loads. Removing the aliases means every caller has to be switched at the same time, including the edit-profile screen, the own-profile fragment and the encounter cards. Probably other files also need a search for the removed names, or the build breaks. A test should confirm the name/age text with and without a birthday, and that no network load happens when the avatar is missing.